When the draws download breaks off partway through an update, the newly downloaded meta is already in place. The app then treats the dataset as current and stops offering the update. A failed update should leave the dataset as it was, and the next start should offer the update again.

Right now the update fetches meta_v1.json straight to its final name before it fetches the draws and stats. The existing test for a stalled draws download only checks that no partial draws file survives and that 30 draws can still be read. It asserts that the app data folder lists exactly meta_v1.json. That is too weak. The meta describing the new release is already committed, so I expect the next start to read it and decide nothing is pending. The user is then stuck on the old draws with no way to retry. I am making meta the last thing to land. In TabCurrentDrawFragment it downloads under a side name, meta_v1.json.new, and is renamed to meta_v1.json only after stats_v1.json has arrived. That way a break at any earlier step leaves the old meta in charge.

Because the side file can stay in the folder after a failure, an exact directory listing no longer fits. The test should instead assert that appdata_v1/draws_v1.csv does not exist and that readDraws still returns 30 draws. It should also pin down the behaviour that matters: a fresh startWithOffer still shows "Status: Update available — click here". I should probably check that a leftover .new file is simply overwritten on the next attempt. I should also check how renameTo behaves when meta_v1.json already exists.